The activity's value label that the pro-mode panels (ISO, scene, white balance, color, focus, exposure) write their current setting into is called countdownLabel2. That name suggests a timer countdown and misleads readers. Give it a name that says what it shows, and keep all behaviour as it is.

In this ISO click listener, opening the panel hides countdownLabel2, reads "preference_iso" (defaulting to "auto"), formats it with TimeFormatter.format and sets the result as the label's text. Closing the panel hides the label and the bottom bar background. The scene, white balance, color, focus and exposure listeners, plus the ISO and color pick handlers, use the same field the same way. So the label really holds the active pro setting's value, not a countdown. The name is the only problem. I'm renaming the field to proValueLabel instead of adding a second field or wrapping it in a helper, so every caller still touches one view directly and behaviour can't drift.

The rename has to land everywhere together. That means the field declaration in the activity, which probably also needs a look where it is bound to its view, and every listener that references it. Visibility 4 stays as it is, and so do the order of calls and the TimeFormatter formatting. No behaviour changes. The build compiling with no leftover countdownLabel2 references is the main check. A test could still confirm that opening the ISO panel leaves the label hidden with the formatted stored ISO as its text.